The design-system colour for primary text is referred to as lowercase `ink`, unlike the other PascalCase colour names in the Compose theme. The sauna booking item should use the renamed capitalised colour, so naming stays consistent and the screen keeps compiling once the old name is gone.

SaunaBookingItemContent imports `ink` from ru.pelvovan.app.core.design and uses it as the colour of the title line. That line combines room title, day, year and time, at 15.sp SemiBold. The colour constant is probably being renamed to `Ink` in the design package, matching the Compose convention of PascalCase for top-level colour values. Every call site needs the new name, or the build breaks. I could keep a deprecated lowercase alias, but that leaves two names for one value, so I update the import and the usage directly.

This file only needs the import swapped and `color = Ink` set on the title Text. Nothing about the rendered colour, font or layout changes. The remaining `today` and `poolBlock` imports stay as they are, since only the colour is being renamed. Other screens that reference `ink` still need to be found and updated in the same pass. There is no behaviour to test. A successful compile across modules is the check that matters.